Null-to-empty string handling in our bean setters and elsewhere is split across two helpers with different names, `nullToEmpty` and `filterNull`. Every caller should use one shared string utility, so the convention is consistent and the older helper can eventually be retired.

In this personal-info response, the setters for nickname, sign and user_id pass their argument through `TextUtil.nullToEmpty`. Other beans and one activity do the same job with `TextUtil.filterNull`. Both names probably just turn null into an empty string, but I still need to check `filterNull`'s body. If it also trims, or treats a literal "null" as empty, switching those callers would change behaviour.

I am moving every call site to `StringUtils.nullToEmpty` and swapping the import. I am not keeping `TextUtil` and just renaming one of its methods, because one utility with one name is clearer for future callers. This touches many bean packages plus `NoticeMsgCenterAct`. Any other remaining `TextUtil` users need a search before that class can go. A test should pin down two things: null becomes "", and non-null values, including empty and whitespace strings, pass through unchanged.